MyListItem stores its item kind as a separate MyListItemType, while the rest of the app, including the repositories, uses the shared ItemType from app.model. Saved "my list" entries should carry that same type, so they can be compared, filtered and passed along without conversion.

MyListItem holds its id, its nullable reminderTime (read from the JSON name "reminder") and a type of the old MyListItemType. RecommendationRepository already keys one of its caches on the shared ItemType, and it filters rows against ItemType.Unknown. The saved and player code is moving to the same shared type. So a my-list entry with its own enum is the odd one out. I want the field, the constructor and copy all to take app.model.ItemType. Keeping the old enum and mapping between the two is the other option, but that means a second place to keep in step for no gain.

The generated Moshi adapter has to follow. That means its typeAdapter, the adapter it looks up for the type class, and its local variable in fromJson. The JSON names "id", "reminder" and "type" stay the same. Anything else that still builds or reads MyListItemType needs a look. A test should parse a my-list payload and check that the type decodes to the right ItemType constant. It should also check that a null reminder still comes through as null.